When OK is pressed in the sort options dialog, the user-interaction log records the wrong list position. It usually shows the focused or selected row rather than the option the user actually checked. The log line should report the checked option, so it matches what is passed on to the listener.

The OK handler logs listView.getSelectedItemPosition() together with the checkbox state. In a ListView, "selected" means the keyboard or trackball selection. That is usually INVALID_POSITION in touch mode and has nothing to do with which radio item is ticked. So the log disagrees with the choice the user made. The surrounding comment says the index passed to the listener is the checked item, or -1 when no choice mode is set. That means the log should use getCheckedItemPosition() as well, so both values come from the same source.

This is a one-call swap inside the log statement, and nothing else in the handler needs to change. I considered computing the position once and reusing it for both the log and the listener call. That would be tidier, but I'll keep the change minimal. Edge case: without a preselection there is no choice mode, so the log will show -1. That is consistent with what the listener receives. A test should check that the logged position equals the checked item after the user ticks an option and presses OK.